The reading screen no longer builds against the current helper APIs. The collect and cancel-collect confirmation dialogs, the share action and the reader's event-bus posts are all called in forms the libraries and dialogs no longer accept. The screen should compile again and keep its behaviour. Confirming a collect or cancel should still record the right state, and sharing from the reader should open the share-task dialog. Text size buttons and the text, background and tip colour pickers should still tell the open page to restyle itself. Without this, the reader cannot ship at all.

Today `onCollectClick` builds a `CancelCollectDialog` or a `CollectDialog` and hooks it up through `setOnDialogListener` with each dialog's nested `OnDialogListener`. On confirm, the callback calls `doCollect(0)` or `doCollect(1)`. The share path fills a `shareInfo` and hands it to `DialogManager.getInstance().showShareDialog`. The text-size minus and plus buttons write `ReadBookConfig.textSize` and post `arrayListOf(8, 5)` to "upConfig". The colour-picker result (ids 121, 122, 7897, 7898) updates `durConfig` or `ReadTipConfig` and posts "upConfig" codes, plus an empty "tipColor" event for the two tip cases. None of that logic is wrong. The call shapes are what fail.

The dialogs probably now expose `setListener` taking a `CollectListener` or `CancelCollectListener`. `DialogManager` probably offers the share-task variant under `showShareTaskDialog`. I will switch to those names and keep the `onConfirm` bodies exactly as they are, so 0 and 1 still go to the same branches. I'll check the dialog interfaces for any other abstract member my anonymous objects must implement, because the unchanged part of each object may need adjusting.

The `LiveEventBus` calls are the subtler failure. The single-argument `get(key)` is generic in its element type. Kotlin cannot infer that type from the `.post(...)` chained afterwards, so every bare `LiveEventBus.get("...")` is an inference error. I could use the `get(key, Class)` form that the new `TimeBatteryReceiver` uses, or a precise type like the `ArrayList<Int>` that `ReadStyleDialog` uses for "upConfig". I'm choosing an explicit `<Any>` type argument instead. It is the smallest change, and it works for both the list payloads and the empty-string "tipColor" payload. I think the bus routes by key, not by the declared type, so posts typed as `Any` should still reach observers registered with a narrower type. I should still check that the "upConfig" observer in `observeLiveBus` casts the value to a list of codes and not something stricter.

Order matters in one place. The comment says 8 must come before 5, so the layout restyles before the chapter reloads with the new size. I'll keep `arrayListOf(8, 5)` untouched. Each colour case should post the same code set it does now: 2, 6, 9, 11 for text colour, 1 for background, and 2 plus "tipColor" for the tip and tip-divider colours. The text-size handlers have no bounds of their own here, so clamping is left as it is.

A test should confirm each collect dialog's confirm leads to `doCollect` with the right flag, and that sharing opens the share-task dialog with the cover image and `imgOnly` set. It should also capture "upConfig" posts: [8, 5] in that order for both size buttons, and the right code list for each picker id, with the tip-colour ids also emitting "tipColor". A compile of the reader module is the first gate, since that is what is broken.